The DI module registrations in this dispatcher still use their own local definition-kind type and binding helper (DefinitionKind.Singleton, DefinitionKind.Factory, DefinitionBinding.bind). Nearby modules are being moved onto Koin's own definition types, so this file should do the same. Singletons and factories should take their kind from Koin, and each interface binding should go through Koin's definition binding.

What each registration does must not change. The story downloader and image uploader stay singletons. The repositories, fetchers and validators stay factories, and each one can still be resolved by its interface.

Today each registration case in CaseDispatchFunction2.invoke picks a kind, either DefinitionKind.Singleton or DefinitionKind.Factory. It builds a BeanEntry with the root qualifier, registers it through registry.registerEntry, ModuleRegistration.registerFactory or FactoryRegistrar.register, and then, where an interface exists, calls DefinitionBinding.bind on a DefinitionHandle wrapping the registry and the returned provider. Case 9 mixes two singletons with two bound factories. Case 10 binds five factories to their interfaces, case 18 binds two, and cases 13 and 15 register single unbound factories.

The need is consistency with Koin. The sibling modules already use org.koin.core.definition.Kind, and one uses Koin's KoinDefinition type for bindings, so the local DefinitionKind and DefinitionBinding names here are out of step. I'll import Kind and use Kind.Singleton and Kind.Factory wherever a kind is named. That covers the local vals in cases 9, 10 and 18 and the inline arguments in cases 13 and 15.

For the binding calls I'll write org.koin.core.definition.KoinDefinition.bind with the full name rather than add a second import. The arguments stay the same DefinitionHandle(registry, provider) and target interface class, and the call still comes right after the registration whose provider it takes. One alternative is to keep a local DefinitionBinding wrapper that forwards to Koin, but that leaves two names for one concept. Another is to rebuild the handle as a KoinDefinition the way the other dispatcher does. I'm not doing that here: DefinitionHandle and BeanEntry stay as they are, and only the kind and the bind entry point move. Whether KoinDefinition.bind accepts a DefinitionHandle, or whether DefinitionHandle is just an alias of KoinDefinition, still needs a check so the call sites compile.

The ordering constraint stays put. Each bind takes the provider from the registration just before it, so every bind has to follow its register call. I won't reorder anything, and the comments that describe this still hold. The singletons in case 9 must keep Kind.Singleton so one instance stays shared. Everything else must stay Kind.Factory, because callers probably depend on getting a fresh instance on each resolve.

Other modules need the same swap. Judging by the siblings, this is a project-wide move, and any remaining DefinitionKind or DefinitionBinding users elsewhere should move together. Once they do, the old types can probably be deleted, though I'd confirm nothing else references them first. The ActionDispatcher11 sibling still calls Bindings.bind, so not every binding helper is moving at once. I'll leave those alone and not assume they change.

A test should start a Koin context with these modules and check several things. CheckoutNetworkRepository, ContactRepository, PrefetchRepository, RemoteFetcher, DelegatingFetcher, ItemRepository, FieldValidator2, FetchSource and SuspendingFetcher should each resolve to their Impl classes. DefaultV6ImageUploader should return the same instance on repeated gets. Each factory should return a distinct instance per get. DbCacheClearer and CreditUsageViewModel should still resolve by their concrete class.